The catalog category list screen still depends on the old category-list interactor and the old error-tracking call. Other catalog screens are moving to the shared catalog loader and `trackException`. This screen should follow the same pattern so the catalog feature stays consistent and builds against the new types.

Today `CatalogCategoryListViewModel` takes a `CategoryListInteractor` and calls `categories()` inside a coroutine launched on `viewModelScope`. A success sets `CatalogCategoryListState.Loaded`. Any exception is sent to `tracker.trackError` and the state becomes `Error`. The sibling view models are being moved onto the new catalog sources and onto `tracker.trackException`. The category list is now served by `CatalogCategoryLoader.loadCategories()`, which goes to the repository on every call and caches nothing.

So I swap the constructor dependency and its import, call `loadCategories()`, and report failures through `trackException`. I keep the field name `interactor` so the rest of the class stays as it is. The try/catch shape and the Loaded/Error states stay the same. The DI wiring that builds this view model probably has to supply the loader instead, and that still needs a look. A test should pin two things. A successful `loadCategories()` yields `Loaded` with those categories. A thrown exception is passed to `trackException` and leaves the state at `Error`.